The contact provider's insert reports success when it has not succeeded. Asking it to copy the contact database to a file path returns the database URI even when the copy fails: the destination cannot be created, the parent folder is missing, or an I/O error occurs. Callers cannot tell that no copy exists. Separately, inserting into any table other than contacts (vnames, business profiles, props and the rest) returns a URI under the contacts URI rather than the table that was written. Change notifications go to that same wrong URI. Insert should return null on a failed copy, and the correct row URI otherwise.

The database-copy branch of insert closes the helper and opens a channel on the `wa.db` file. It creates the destination file when needed and transfers the bytes. Every failure is caught and logged, or in the case of a generic IOException on the source side, silently swallowed. Control then falls through to `return uri`. When `createNewFile` reports false, the code explicitly returns `uri` too. From the caller's side, a failed copy looks exactly like a successful one.

The simplest fix that honours the usual content provider convention is to return null from every failure path. That covers a false `createNewFile`, an IOException from `transferFrom`, a FileNotFoundException or close error on the destination, and both catch clauses on the source. `return uri` then stays only for the path that falls out of the try blocks normally. I'll also update the comment above the synchronized block so it states that null means the copy failed. A likely real case is a path whose parent folder does not exist. There `createNewFile` throws an IOException, which lands in the outer, unlogged catch. Today that case returns the URI. With the fix it returns null.

The second problem is in `insertOrReplace`. It always builds its result with `ContentUris.withAppendedId(CONTENT_URI, id)`, whatever table it wrote to. A row inserted into `wa_vnames` therefore comes back as a contacts row URI with that id. A later update or query against it would probably hit the wrong table. The `notifyChange` call uses the same URI, so observers of the vnames or props lists would probably not hear about the insert.

I could map each table name back to its own URI constant inside `insertOrReplace`. But the caller already holds the right base: the list URI that matched the switch case. Passing that `uri` in as a new parameter and appending the id to it keeps one source of truth. It also avoids a second table-to-URI mapping that could drift from the matcher. Every case in the switch then passes `uri` along with the table name, and the replace/insert logic stays as it is. Since `insertOrReplace` is public, I still need to check whether anything outside the switch calls it. Any such caller would need the extra argument.

One edge case: for contacts, the test builds the list URI with `Uri.withAppendedPath(CONTENT_URI, "")`. The returned URI is then whatever `withAppendedId` makes of the incoming URI, which is what a caller holding that URI would expect. On success the database copy still returns the incoming `uri`, so callers that compare against `CONTACT_DATABASE_URI` keep working.

Tests should pin both behaviours. In the existing loop over contacts, vnames, biz_profiles, biz_profiles_hours, group_descriptions and props, the first insert should return exactly `ContentUris.withAppendedId(list, 1)`. Today every non-contacts table would fail that check. In the database-file test, a copy to a path under a missing folder should return null. The successful copy should still return `CONTACT_DATABASE_URI` and produce a readable file with the inserted contact. The missing-path case should still throw IllegalArgumentException, and the later delete should still empty the contacts. Renaming the test to mention visible failure records the new expectation.